The EPG cache cleanup does not work against the current EPG cache. It reads its cache, timestamps, active keys, pending jobs, in-flight keys, locks and running flag through `EpgRepository`, while the rest of the EPG code keeps that state in `EpgPreloader`. It also handles dates through helpers with unclear names. The cleanup needs to run against the same cache the preloader fills and use plain date handling, so stale program entries really get evicted. Its current rules must stay the same: shorter lifetimes for today's entries, protection for active keys, and a cap on removals per run.

Right now `run()` guards itself with a `verbose` flag, snapshots the cache keys under the `ioScope` mutex and splits each key into four parts. It parses the third part as a date and picks a TTL: 6,000,000 ms for today, 36,000,000 ms for a future date, 50,000,000 ms otherwise. An entry is marked for removal when it is past its TTL, or when its date string sorts before today's and its start value is not in `activeKeys`. Removal stops once the list reaches a quarter of the cache size. The entries are then removed from the cache under the lock, and from the timestamp, pending-job and in-flight maps afterwards. All of this state is read through `EpgRepository`, and the dates come from `md.g_2` and `od.b_2` calls whose meaning is unclear.

The real state lives on `EpgPreloader`: `programCache`, `programCacheTime`, `pendingJobs`, `inFlightKeys`, `activeKeys`, `ioScope` and `verbose`. Most of these are private there today, and the date type across the EPG code is moving to threeten's `LocalDate`. So the cleanup points at the wrong holder and at a date API the rest of the code no longer uses. I will repoint every reference to `EpgPreloader` and express the dates with `LocalDate.now()` and `LocalDate.parse`. The branches become `compareTo(todayDate) == 0` and `isAfter(todayDate)`, which mirrors `getCacheDuration` in the preloader, where 10 hours equals the 36,000,000 ms used here.

I could route the cleanup through a method on the preloader instead. But the sibling code (`CacheStoreTask`, `CacheCapacityCheck`, the cache clear coroutine) is going the same way and touches the fields directly. So I will make those fields public on `EpgPreloader` and keep the cleanup's logic intact. That also means `programCache` becomes an `androidx.collection.LruCache`, so size is read with `size()` and the snapshot comes from `snapshot().keys`. `CacheCapacityCheck` needs the same `size()` change. `activeKeys` becomes a set of `Long`, which fits the cleanup: `start` is a `Long?`, and the null check comes before `contains`.

Some edge cases stay as they are. An entry with no recorded timestamp counts from 0, so it always expires. Below 4 entries the removal cap is 0, so the first match ends the loop. The past-date check compares strings. That only works if today's string and the key's date part use the same format. `LocalDate.toString()` gives ISO dates, which sort correctly as text, but I still need to look at how the key's date segment is written. I also need to check how preloader keys split: `cacheKey` builds keys like "3-7-<date>-2", and an ISO date itself contains dashes. If the third part of the split is not a parseable date, `LocalDate.parse` throws out of `run()`. The `finally` block still resets `verbose` in that case.

Other places have to move together: `EpgHelper` and `EpgDataLoader` call into `EpgPreloader`, the timestamp formatter becomes a threeten `DateTimeFormatter` in UTC, and `CacheStoreTask` writes through `ioScope` into `programCache` and `programCacheTime`. The cache clear coroutine gets imports for the preloader fields. The rest of the project probably still has `EpgRepository` references that need the same treatment.

A test should fill `programCache` and `programCacheTime` with keys built the way the preloader builds them. It should check that today's entries older than 100 minutes are removed, that future entries survive until 10 hours, and that past-dated entries whose start value is in `activeKeys` are kept until they expire. It should also check that no more than a quarter of the cache is removed in one run, and that `verbose` is false afterwards, including when parsing fails.